Tick detail rows decoded from the quote server have no nature (性质) value, so the detail screen cannot show 多换, 双平 and the rest. Separately, the K-line volume sub-chart draws nothing useful because the field it plots is never filled. Both should show real data.

In the tick decoder, each QQDetail gets time and price (summed from differences), volume, cangcha and the 外盘/内盘 flag, but its xz field is never set. The server sends the nature as its own field, and I'm giving that an id in the protocol constants. I'll read it with getInt and narrow it to a byte, since xz is a byte. The values run 1 to 11, with 0 meaning unknown, so they fit easily. A row without the field should probably come back as 0, which is "unknown". I should confirm that is what getInt returns for an absent field.

For K-lines, the sub-chart plots volume_s, and the decoder never fills it. The old bean comment called it 成交笔数 (trade count), but the server sends no count. The simplest fix is to copy volume into volume_s, so I'm also changing the bean comment to say what the chart actually draws. I prefer this to rewiring the chart onto volume, because the chart code may read volume_s elsewhere.

A test should decode a tick row carrying the nature field and check xz. It should also decode a K-line row and check that volume_s equals volume.